The config response callback still depends on the toolkit module's TaskExecutors, which is being retired in favour of the shared Android task executors. The callback should use the shared executor so the homepage module stays consistent and builds once the old helper goes away.

Today ConfigResponseCallback writes a changed config to local storage off the main thread. It does this by calling TaskExecutors.background from the toolkit package. This happens in two places, both where a new config differs from the current one. Before that it updates provider.config, and after queuing the save it pushes the value through configSubject. ComponentConfigProvider is moving to com.meituan.qcs.r.android.task.TaskExecutors, whose background pool is exposed as backgroundExecutor. Leaving the callback on the old class would split the module across two executor helpers, and it probably breaks once the toolkit class is dropped.

The fix is to swap the import and rename the field access at both save sites. The ordering stays as it is: assign the config, queue saveConfigLocally on the background executor, then emit. No threading semantics should change, assuming backgroundExecutor is an equivalent background pool; I still need to check that. A test should confirm that a changed config both reaches configSubject subscribers and gets persisted via the background executor. It should also confirm that an unchanged config triggers neither.